When an upgrade is started from the building dialog, the building is handed to the scheduler as a new construction. The dialog also keeps showing the old building values. Starting an upgrade should be tracked as an upgrade, and the dialog should reflect the values the server returns for it. Otherwise timing and display go wrong.

In the response handler, the code parses the `PlayerBuilding` and attaches it to `building.buildingObject`. If `buildState` is 0, it moves to state 1 and calls `adjust`. Inside the `scheduler.lock` block it removes the building from all queues and then calls `scheduler.startConstruction`. The comments call this a "first construction". In practice this path runs when an upgrade has just been started, so the scheduler queues it wrongly. The dialog also never refreshes `buildingValues`, so `adjust(1)` renders against values from before the server response.

My fix is to call `scheduler.startUpgrade` in place of `startConstruction`, keeping the remove, start and wake-time update together under the lock. I also set `buildingValues` from `playerBuilding.mGeneratedPlayerBuildingValues` before `adjust` runs. I'd rather not add a separate flag, because `buildState == 0` is already the trigger here. I still need to confirm that `startUpgrade` exists on `BuildingScheduler` and reads the upgrade end time. I also need to check whether `mGeneratedPlayerBuildingValues` can be null in the response. A test should start an upgrade, then assert that the building sits in the scheduler's upgrade queue and that the dialog shows the new values.